The click listeners on the washer home screen have opaque numbered class names, a field called arg$1 and a factory called lambdaFactory$, so nobody can tell which button each one serves. The listener for the good-night dialog's continue action should get a descriptive name. Click behaviour must not change.

Today this class holds the AbWasherHomeActivity in a private final field, arg$1. A private constructor sets it, and a static lambdaFactory$ hands out new instances typed as View.OnClickListener. onClick forwards the activity and the clicked view to AbWasherHomeActivity._lambda$showGoodNightDialog$16. The logic is fine. The trouble is that the class name, the field and the factory say nothing about purpose. I am giving them names that match the sibling listeners I am renaming the same way: the class names the good-night continue action, the field becomes activity, and the factory becomes create.

I could fold the listener into the activity as an inline handler. Keeping it a small standalone class limits the change to naming, so I am doing that. I am also leaving the _lambda$showGoodNightDialog$16 target alone for now, because renaming it would spread into the activity body. Whatever constructs this listener, probably in showGoodNightDialog, still needs a look so it uses the new class and create. The file name should match the new class name. A test should check that clicking continue in the good-night dialog still reaches the same handler with the same activity and view, and that create returns a fresh listener bound to the given activity.